Loading a saved cart breaks when one of its items points to a configured product that is no longer in the database. The cart load should handle this like a missing product or add-on does: drop the damaged item and still return the rest of the cart, so that one stale entry does not fail the whole load.

In CartDao2, the loop over the stored cart items loads each configured product through configuredProductDao.loadConfiguredProduct. It then checks for a null getProduct() or a null entry in getAddOnServices(), and marks the cart as damaged (wasDamaged = true) so the item is discarded. That check already exists for missing products and add-ons. It does not cover a configured-product row that has been deleted. In ConfiguredProductDao2 the session lookup returns null in that case, and the null is passed straight into toConfiguredProduct. That probably throws, or it hands back something the cart check cannot read. Either way, the load fails instead of skipping the item.

I'll make loadConfiguredProduct return null when the entity is absent, rather than making up an empty ConfiguredProduct. Then the cart code can add a configuredProduct == null test to the existing discard condition, and the cleanup path that handles damaged items stays as it is. Other callers of loadConfiguredProduct may now get null, so they still need a look.

In the test, I'll add a third legacy item and delete its CupboardConfiguredProduct row alongside the deleted P2 product. Then I'll assert that only one distinct product survives the load.